Dismissing a one-time alarm created from the alarm list is not pinned down today. Once dismissed, it should stay in the list but show as off, carry no pending instance, and leave nothing behind in the instance table. Turning it back on from its edit dialog should schedule a fresh instance at the right time, one the alarm manager will actually fire. Without this guarantee, a dismissed alarm could look live, keep a stale instance, or fail to ring after being re-enabled. That is exactly the kind of silent failure users of an alarm clock cannot afford.

The only list-driven alarm test now is aRepeatingAlarmDismissedAfterASnoozeIsScheduledForTheNextOfItsDays. Its setup is written inline. It picks the coming minute so that a ring started now lands on the alarm's time, then opens AlarmListActivity and clicks add_alarm. In the dialog it ticks the day checkboxes whose offset from today is 0, 2 or 4 (the condition d % 2 == 0 && d < 6), confirms, idles the main looper, and loads the new instance into myAlarm from the "instanceId" that OptionsAlarmClock.getAlarms reports. Nothing exercises the one-time path, so I can't tell whether a dismissed single alarm ends up disabled and cleanly removed, or whether re-enabling it works.

The setup for a one-time alarm is identical apart from the days. Rather than copy it, I'll pull it into a private helper that takes a repeating flag and folds that flag into the checkbox condition. With false, no day is ticked, which is how the dialog expresses a one-time alarm. The helper still sets myAlarm and returns the alarm's JSON, so the repeating test shrinks to one call and keeps everything after that unchanged. A separate builder for one-time alarms would duplicate the time and dialog handling, and that is the fragile part, so I prefer the flag.

The new test adds the one-time alarm, rings it and taps "Dismiss". It then checks several things. The listed alarm is no longer "enabled" and no longer has an "instanceId". AlarmInstance.get for the old id returns null. The first item in a freshly built list's alarm_list adapter ends with "(off)". Next it clicks that item, ticks alarm_enabled in the edit dialog, confirms and idles. The new instanceId must differ from the old one, and its time must equal nextScheduledAlarm().triggerAtTime. Together these assertions show that a real new instance exists and that the system alarm is set for it, not just a database row.

Some of this probably depends on production behaviour I still need to confirm. The list label must end in "(off)" for disabled alarms. getAlarms must leave out instanceId when no instance exists. The edit dialog must expose an alarm_enabled checkbox and schedule a new instance when it is ticked. If any of these is missing, it has to be added alongside the test. I also need to check that dismissing a one-time alarm deletes its instance instead of keeping it in a dismissed state, since the test requires null.

Edge cases: comparing against the old id matters because reusing the deleted instance would hide a scheduling bug. The test also builds a new AlarmListActivity instead of reusing the first, so the "(off)" label reflects state reloaded after the dismissal. The ListView import is needed for the list lookup.